When a save fails partway through a sync write in `Tasks`, the database transaction is still marked successful and never ended. Partial deletes and saves stick, and the transaction is left open. A failed save should roll back the whole write and always close the transaction.

Right now both transactional blocks in `Tasks` call `ActiveAndroid.setTransactionSuccessful()` inside `finally`, and `ActiveAndroid.endTransaction()` comes after the try/finally. That is backwards. If a `save()` throws, the transaction is still flagged successful, and the end call is skipped because the exception propagates past it. The transaction stays open, and the next end would commit whatever was deleted or saved before the failure. The fix is the standard ordering: mark successful as the last statement inside the try, and end the transaction in `finally`. On failure the transaction ends without being marked, so it rolls back the whole replacement. The exception still goes to `invokeOnCompletion`, which runs on success and on failure alike.

The second block, the one that completes with `expenseToDownload`, has the same shape, so it gets the same ordering. A test should make a save throw mid-loop and check two things: the earlier rows are unchanged, and a later transaction can begin and commit normally.